The voice content view's snapshot swap probably no longer builds: its four fade calls use an infix form and a fade-out-to-invisible helper that the fader probably does not offer. The snapshot-over-live-list crossfade must work as before, with the hidden view left invisible.

VoiceContentView draws a bitmap of the live list into ivCache and crossfades it in. It writes the fade calls in infix style, as in `ViewFader fadeIn ivCache` and `ViewFader fadeOutInvisible swipeLayout`. The EmptyEventThirty handler does the reverse. That syntax compiles only if `fadeIn` and `fadeOutInvisible` are infix functions callable on ViewFader. The other callers use plain calls, such as `ViewFader.fadeOut(view)` and `ViewFader.show(this)`, so the fader probably exposes ordinary functions. I will rewrite the calls in that form and not mark the fader's functions infix. That keeps one calling style across the project.

The important detail is the end state. Both faded-out views must end INVISIBLE, not GONE, so each keeps its place in the layout and the swap back does not cause a relayout jump. So I pass View.INVISIBLE to `fadeOutThen` and do not use a plain fade-out whose final visibility I would have to check. I still need to confirm that the fader's `fadeIn` and `fadeOutThen(view, visibility)` signatures match.

A test should post the snapshot event and then EmptyEventThirty. After each animation it should assert that ivCache and swipeLayout end visible or INVISIBLE as expected.